SettingsSubScreensTest has its own copy of the logic that scrolls the settings preference list to find the row carrying a given title. The tests should share one row-finding helper instead, so a fix or tweak to that lookup applies everywhere and the copies cannot drift apart.

Right now `row` in SettingsSubScreensTest looks up the preference RecyclerView, scrolls it to position 0, and then makes up to 20 passes. Each pass idles the main Looper through Robolectric's `shadowOf`, checks the visible children's `texts` for the title, and scrolls down by half the list height. If nothing matches it throws an AssertionError naming the row. SettingsTest probably has the same kind of lookup already. Keeping two copies means scroll timing or pass-count fixes have to be made twice, and the sub-screen tests could quietly keep the older behaviour.

I'll keep the `row(MainActivity, String)` signature so no call site changes. It will look up `androidx.preference.R.id.recycler_view` and hand off to a static `SettingsTest.row(RecyclerView, String)`. I still need to confirm that this method exists, is reachable from this class, and behaves the same, including the failure when no row is found. Once the body moves out, the `shadowOf` and `Looper` imports and the `throws InterruptedException` clause are no longer needed. The existing sub-screen tests passing, both for rows near the top and for rows that need scrolling, is enough to show the delegation works.